A timeout can currently show up in two forms: a java.util.concurrent.TimeoutException or a socket-level timeout. Some error paths treat one of these as a network failure and some treat the other, so the same timeout can produce different user-facing messages. All of them should treat both kinds the same way.

Both `onError` extensions treat an error as a network problem when the exception is a SocketException, UnknownHostException, ConnectException or SocketTimeoutException. One is for SingleResult and one is for DoubleResult. In that case they show a long toast through the application context. A java.util.concurrent.TimeoutException is not in that set, so it takes the other path. Elsewhere, the `toSingleResult` conversion and the ScanLoginDataSource handlers check for TimeoutException but not for SocketTimeoutException. The cause is these hand-kept lists drifting apart. SocketTimeoutException comes from java.net and TimeoutException from java.util.concurrent, so neither is a subtype of the other and each has to be listed explicitly.

I could pull the checks into one shared predicate. For now I'll add the missing type at every site: these `onError` functions, the `doubleResult` and `singleResult` call extensions, `toSingleResult`, and the three ScanLoginDataSource branches. The surrounding behaviour at each site stays the same. A test should fail a call with each timeout type and check that both take the network-unreachable branch.